MemberApiRequest still takes and returns a project-specific Completion type, while the coroutine code around it is moving to Kotlin's own coroutine types. As a result it no longer lines up with the rest of that code. I want it to accept and hand back the standard Kotlin Continuation throughout, so it interoperates with the Kotlin coroutine runtime. Its copying and invocation behaviour must stay as it is.

Right now both constructors of MemberApiRequest take a Completion and pass it to super(2, completion). One takes id then token, the other token then id. The invoke override casts its second argument to Completion. The create override is declared as taking and returning Completion. Its behaviour is simple. It builds a new request copying only id, token and variant, and sets receiver on the copy afterwards. invoke then calls create with the scope and runs invokeSuspend with UnitValue.INSTANCE. Nearby classes are switching to kotlin.coroutines.Continuation, CoroutineContext and kotlin.Result.Failure. This class has to follow, or create will probably stop matching the base signature it overrides.

I don't want an adapter that wraps a Continuation in a Completion. That would leave two parallel types in every suspend path. Instead I'll swap the type directly everywhere it appears: both constructors, the cast in invoke, and both the parameter and return type of create. It is easy to miss one of the two constructors, since they differ only in argument order. I'm also importing kotlin.Result.Failure, which the rest of this file probably needs where it builds failures. A test should check three things. create copies id, token and variant and sets receiver. invoke, given a Continuation, returns the result of invokeSuspend on that fresh copy. And both constructor orders still assign the same fields.